When loading more answers on the question detail screen fails, the page counter stays advanced. The next load-more request then skips a page, so some answers never appear. A failed page load should leave paging where it was, so that retrying fetches the same page again.

The answer-list request sends pageNum as a string, and pageNum starts at 1. It is probably incremented somewhere before a load-more call. In onError the code only logs, shows a toast and calls refreshComplete(), so pageNum keeps the advanced value even though that page never arrived. I want to roll the counter back on failure. The rollback has to be guarded because the callback is asynchronous. While the request is in flight, a pull-to-refresh may have reset pageNum to 1, or another load may have moved it on. So I capture the page this request asked for in a final local, requestPage. I decrement only when requestPage is above 1 and pageNum still equals it.

I skip rolling back page 1, since it has nothing earlier to fall back to. A test should make page 2 fail and then check that the next load-more asks for page 2 again. It should also check that a page 2 failure arriving after a refresh does not touch the reset counter.